The credit-card category handling still works on the old standalone credit card model. Credit cards are now modelled as an account type in the domain accounts package, and the card list, the transfer handling and the write handler chain already expect that account type.

The updater that keeps each card's main and commission categories in sync should accept the account-based card. It needs to create, rename and delete those categories exactly as it does today. Until it does, the handler chain cannot wire it in, and cards stored as accounts never get their categories maintained.

The updater has three public operations, and all three take the old card class. `createCategories` builds two categories, saves both through `categoryService`, and then assigns them back onto the card. `renameCategories` does nothing when the title has not changed. Otherwise it retitles the two categories held by the current card and saves them. `deleteCategories` reads both categories from the card and deletes them. Both titles come from `resolver.resolveFormat` with the "creditCardCategory" and "creditCardCommissionCategory" keys, each taking the card title as its argument.

The problem is the parameter type. The write handler chain is becoming a `ModelBase` of the account-based card. Its pre, transform and post hooks are now `Consumer` and `BiConsumer` of that type, bound to `createCategories`, `renameCategories` and `deleteCategories`. Those method references only bind if the updater's signatures take the account type. On that type, the category accessors are `getCreditCardCategory` / `setCreditCardCategory` and the commission pair, not the old `getCategory` / `getCommissionCategory`. So every read and write in the updater has to follow.

I could keep the old class and convert at the boundary. I won't. `createCategories` relies on assigning the new categories onto the very object the caller is about to persist, and a converted copy would swallow those assignments. Rename likewise mutates the category objects reachable from `current`. Switching the parameter types and accessor names directly keeps that identity and leaves the logic untouched. That includes the title formats, the equality early-return, the order of saves and deletes, and the long checked-exception list the chain's run methods rely on.

Some behaviour carries over on purpose, and I won't change it here. If the first delete throws, the commission category is never attempted and stays in place. Rename only touches categories reached from `current`, never those on `previous`. Titles follow the card title only when rename runs. I also don't know whether the account type can hold null categories for a card whose categories were never created. That needs a look, because delete and rename dereference them without a check.

The same migration has to land elsewhere in the same step. `TransferProcessor` moves its lazy dependency from `DebtRepository` to `CreditCardService`, with `findByCreditCardCategory` for the lookups. The handler chain's filters and predicates get their new method names. The list fragment switches to the new type and service, and any other callers of the old card class probably need the same treatment. The tests should pin down three things. Creating categories on an account-based card sets both categories through the new setters, with titles resolved from the two format keys, and saves each once. Renaming to an identical title saves nothing, while a different title retitles and saves both. Deleting removes both categories taken from the card's new getters.